The Branch row binding's two LinearLayout fields, actionsLayout and mainLayout, have names that don't match the views they actually hold. Since both share a type and are passed by position, the mismatch is easy to misuse. The fields should be named for their real roles, and the branch set on the row should actually drive its bindings.

BranchBinding takes two LinearLayouts by position and stores the first as actionsLayout and the second as mainLayout. The layout probably puts the info section first and the actions second, so the names mislead anyone reaching for a view. Because the types match, that mistake compiles silently. I'll rename the fields and constructor parameters to layoutInfo and layoutActions and keep the positional order. Reordering the arguments instead would force every caller to change, and a caller I miss would still compile with the views swapped. Any code that uses binding.actionsLayout or binding.mainLayout has to move to the new names, and I still need to search the project for those uses.

While I'm here, BranchDetailsBindingImpl's setBranch writes to this.branch, and executeBindings reads this.branch, instead of the inherited @Bindable mBranch. Both should use mBranch. A test should inflate a row and check two things: layoutInfo holds the info views and layoutActions holds the action views, and after setBranch plus executeBindings the branch's title appears.